When adding a line item to a quote, entering a quantity or unit price with a comma as the decimal separator (for example "100,00", as Italian users naturally type) is not accepted. The form should take such amounts and compute line totals and VAT correctly from them.

Right now the line-item calculation reads txtquantita and txtprezzounitario with Double.parseDouble whenever the field is not empty. That parser only knows a dot as the decimal separator, so "100,00" is not read as one hundred and probably throws before _c is computed. The line total is then rounded to two decimals with NumberFormat2 and VAT is computed on it. Since the UI is Italian, a comma is what users will type. I'll route both fields through a shared amount parser, funz._parseamount, passing activityBA. I won't just replace commas inline, because it would be duplicated in each place, and a single helper can also deal with thousands separators. The empty-string guard stays, so blank fields still leave _q and _p at their defaults.

Other screens that parse amounts with Double.parseDouble probably need the same treatment, and that still needs a look. The UI test for quotes should type "100,00" as the unit price with quantity "2" and check that the item saves and that its total and VAT come out right.